When the Firebase onboarding preference is on but the game ships without its own Firebase project, nothing checks what happens. The SDK should still start, just without push. It should report the push setup failure in its logs and register no push token with the backend.

The existing onboarding tests cover the happy path, where a push reaches the app and the backend sees it (the "guid-1" check). Nothing covers a game that turns on "enable_firebase_onboarding" but lacks the game's Firebase project. That case matters because a push failure must not block the platform from starting. I want a test that sets that preference to "true", signs in against a fresh BackendServer, and waits until NetflixPlatformProvider reports the platform started. The accessor name it uses for that check is unclear, but it is the existing readiness signal.

The tricky part is the log assertion. The logging agent may or may not have uploaded the event yet. So I capture Logger's output locally, flush it, and also read backend.logUploads(). The test then requires "PushServiceInitialized" together with "INIT_FAILURE" somewhere in the combined text. Finally, backend.pushTokens() must be empty, so no partial registration slips through. If this fails, the init path probably needs a look, but I expect only the test to change.